Screens that send the user back to home with a tab to open, such as the store, library, community, bookmarks or refer-and-earn tab, name that tab by its type. The home drawer only recognises tabs by their displayed title, so the requested tab is not opened. Home should open the tab that was asked for.

At present HomeActivity passes straight to super.onCreate from HomeScreenActivity. The parent reads the GO_TO_TAB extra and probably matches it against drawer titles. Callers now send TabType names like STORE or COMMUNITY, so nothing matches. The least disruptive fix is to rewrite the extra in place before super.onCreate runs. That way the parent's matching stays as it is, and callers that still pass a title keep working because unknown values fall through unchanged. The alternative is to teach the drawer about TabType, but that means touching the shared parent.

LIBRARY has no fixed title. It maps to AppUtils.getDefaultLibraryTab(this), since the library tab's name varies. ACCOUNT and LIVE_SESSIONS are in the enum but get no mapping, so they pass through as raw names. Those still need a check against the drawer.

A test should start home with each TabType name and confirm the matching tab is selected. It should also confirm that a plain title still works, and that no extra leaves the default tab selected.